The car-type list on the main filter screen is broken. Its image loading chains an unclear call where a placeholder should be set, and tapping a type reports the selection through a fragment method that probably does not exist. Icons should show the standard placeholder, and each toggle should reach the fragment.

In onBindViewHolder, CarTypeAdapter builds a Glide request and chains `.X(...)` with the `bg_prirevel_place_holder_566_dp` drawable. `X` is not a Glide option I recognise. The intent is clearly a placeholder, so I am replacing it with `.placeholder(...)` and the same drawable. The click listener already flips `item.selected` and calls `notifyItemChanged(position)`. It then calls `onCarTypeSelectionChanged(carTypes)` on MainFilterFragment. I believe the fragment's entry point is `setCarTypes`, but I still need to confirm that. The fix is to pass the whole `carTypes` list there, so the fragment can read every flag in one call.

LifeStyleAdapter and SimilarCarsAdapter have the same `.X` problem. LifeStyleAdapter also needs to call `setLifestyles`, so I am fixing them together. A null icon still becomes the string "null" and should fall back to the placeholder. A test should check that a tap toggles only that item's flag and hands the fragment the full list.